The DNS-over-HTTPS client cannot handle a response sent with chunked transfer encoding. Today it looks only at Content-Length, and without one it reads until the stream ends. A server that sends a chunked body therefore gets its chunk size lines and trailing markers read as part of the DNS message. The answer then fails to parse, or the client waits for the connection to close. Chunked responses should be decoded into the plain DNS message so that lookups through such servers work. A test should cover a chunked answer from a local TLS server.

Right now DohClient reads the response headers line by line and notes only content-length. If that value is positive, it reads exactly that many bytes. Otherwise it reads everything until end of stream and takes that as the DNS message. HTTP/1.1 servers often send Transfer-Encoding: chunked with no Content-Length. In that case the fallback hands back the hex size lines, the CRLFs and the terminating zero chunk along with the payload. It can also hang if the server keeps the connection open. That is the failure to fix.

I'll check for a transfer-encoding header in the same header loop, setting a flag when its value contains "chunked". Once the headers are done and the flag is set, I'll decode the body before any Content-Length handling. Each chunk is a hex size line, possibly with extensions after a ';', which I drop. Then come that many bytes, read with readFully, and a CRLF that I consume with readLine. A size of 0 ends the body. I'll collect the chunks in a ByteArrayOutputStream and return them. Checking chunked first is right because HTTP says Transfer-Encoding takes precedence over Content-Length. I am not bothering with trailers after the zero chunk, since I return as soon as I see it. If the size line is malformed, Integer.parseInt throws. If the stream ends early, readLine probably returns null and the code fails. I still need to look at how the surrounding code handles those exceptions. The comment on the read-to-end fallback should also say it applies only when there are neither chunks nor a positive Content-Length.

For the test I'll move the example query construction out of dohFallsBackToTheSecondAddress into a shared helper. The new test opens a TLS ServerSocket from SSLContext.getDefault() on the loopback address with an ephemeral port. It points the client at that port through the kosher.doh.port system property. A background thread accepts the connection, reads the request head up to the blank line, then reads the query bytes. It replies with a chunked body: the query split into a 5-byte chunk and a chunk with the rest, whose size is written in hex, followed by the zero terminator. The assertion is that DohClient returns exactly the original query bytes.

Splitting into two chunks matters. A single chunk could pass even if the loop mishandled the CRLF between chunks. Using a hex size for the second chunk checks that the size is parsed in base 16. The terminator does not check that the loop stops without waiting for the connection to close, since the server thread closes the socket right after writing it.